The club view model keeps the club's hex background colour in a field and constructor parameter called "subtitle", so readers expect display text where the value actually tints the club icon. The field, its getter and the code that reads it should name it as the colour it is.

Right now ClubSwitchViewHolder.applyBackgroundColor takes item.getSubtitle(), puts a '#' in front, passes the result to Color.parseColor, and tints the icon background with a mutated drawable in SRC_IN mode. The value is only ever a bare hex colour, so "subtitle" is the wrong word for it. I'm renaming the ClubViewModel field, the constructor parameter and the getter to color/getColor. The view holder then calls getColor(), and its comment describes "the color" as bare hex with no leading '#'. Behaviour does not change. A null value still turns into "#null" and Color.parseColor still throws IllegalArgumentException, and this rename leaves that as it is.

Since the constructor signature keeps the same parameter order and types, callers compile as before. Any other code that calls getSubtitle() will break, though, and needs a look, along with any mappers that fill this argument. A test should check that getColor() returns the value passed at that constructor position, and that a club built with "FF5722" tints the background with the parsed colour.